AppEventReceiver and several other classes log through Timber methods like `b`, `x`, `z` and `f`. These are not Timber's standard level methods, so these logging calls are unclear and may not build or log properly. They should use Timber's standard debug, warning and error levels throughout.

In AppEventReceiver, the sync handlers onSyncEnd, onSyncFailed and onSyncDataChanged each log a short trace message with `Timber.b`. onSyncFailed and onSyncDataChanged then clear the DayResourceLoader cache. `b` is not one of Timber's level methods, and I can't tell which level it means. These messages are plain traces, so `Timber.d` fits. The cache clearing and the comment explaining it do not change.

The same odd names turn up across the codebase. `b` becomes `d`. `x` and `z` mark recoverable failures, some with a throwable, so they become `w`. `f`, used in WidgetFiles for a failed save, becomes `e`. I'm choosing the standard Timber API over a wrapper that keeps the old names, because a wrapper would keep the confusion going. Other callers of these names still need a search so none are missed. There is no behaviour to test beyond the build succeeding and the logs appearing at the expected level.